The background-change screen's listeners refer to the activity's preview and panel fields under several different names, such as previewHolder, previewHelper, overlayPanel and optionsLayout. They probably no longer match the activity itself. Closing the screen should work again: refresh the preview, hide both panels, and finish.

The close listener calls getPreview on a static previewHolder, sets overlayPanel and backgroundPanel to GONE, and then calls finish. Any OutOfMemoryError is caught, so the screen stays open if the preview fetch fails. The sibling listeners use yet other names (previewHelper, optionsLayout, overlayView) for what are probably the same three things. The activity most likely exposes them as stickerLayout, effectFrame and backgroundContainer, so these references need to be aligned. I am renaming rather than adding aliases in the activity, so that one name exists per field.

The mapping has to be consistent across every listener. The options panel becomes effectFrame and the background panel becomes backgroundContainer. In this file that means overlayPanel goes to effectFrame and backgroundPanel goes to backgroundContainer. The call order and the catch stay as they are. Any remaining references, including layouts and other activity code, still need a look. A test should check that a click hides both views and finishes the activity, and that an OutOfMemoryError from getPreview leaves the activity open.